The customer screen tests check that adding an action point works, but nothing checks the edit path. Today a regression where editing an action point drops or ignores the person chosen on the edit screen would go unnoticed. Coverage is wanted showing that when an action point is edited and a different person is picked, that person's code is what gets stored for the action point.

In `CustomerScreensTest` the action point flow adds a point through the editor, checks that `DRAFT` in `TXNACTPOINT` is "2" for PCODE 2001 and "Share the dosing chart", returns the result to the screen and expects two items in the adapter. It then runs `ForegroundNotificationService` and waits for the data to be sent. Editing is never exercised, so saving the assignee from `CustEditAPActivity` has no check. I'll add it right after the item count assertion, before the service runs, so the submission step still covers whatever state the edit leaves. I should confirm this is the right point in the flow for the edit to be picked up by the later send.

The test clicks `edit_action_point` on the "Product query" row. It builds `CustEditAPActivity` from the intent the screen started for result. It picks index 1 on `person_spinner` and presses `action_dialog_add_button`. Index 1 is probably not the default selection, so a save that ignores the spinner should fail the test. Rather than hardcoding a code tied to seed data order, I compare against `getACTCODE()` of the selected `TBACTIVITY`, so I need to import that model. The check reads `ASSIGN_CODE` from `TBACTPOINT`, not `TXNACTPOINT`. It still needs a look that this table and the description filter match the row the edit screen actually writes. It also needs a look whether `setSelection` under Robolectric reaches whatever the activity reads when saving.